The video player lookup is split across two entry points. The detail and fullscreen screens use one of them, the feed holder uses the other, and the sound setting sits in only one. Because of this, a player the feed obtains for a clip may not be the one the detail or fullscreen screen finds or releases. Player lookup, release and the global sound on/off state should all go through one place.

Right now ClipDetailFragment obtains its player from VideoPlayerPool.obtain with the post's video object. It uses that call twice in updatePlayback, once for binding and once for videoView.setPlayer. It looks the player up with VideoPlayerPool.find when it collects watch-time stats, and it calls VideoPlayerPool.releaseAll on teardown. ClipPostHolder in the feed goes through VideoPlayers instead, and the global sound toggle lives there too. The fullscreen page uses VideoPlayerPool. With two registries, the same clip can end up with separate players, and releaseAll in one may leave the other's players alive. I'm moving every call site to a single VideoManager, keyed by the video's url, not the whole video object. That way, equal URLs resolve to the same player even when the post data is a different instance.

In this fragment that means obtain, find and releaseAll go through VideoManager with video.url. The fullscreen page and the feed holder get the same treatment, and the holder's isSoundEnabled/setSoundEnabled become isSoundOn/setSoundOn. One edge case needs care: video.url must be non-null wherever these calls run, or the lookup key breaks. A test should check three things. A player obtained in the feed is the one find returns in the detail fragment, so getPlayTime and getDuration feed the stats. Two obtain calls for the same url return the same instance. After releaseAll, find returns null.